The DAO for MainNormalSectionItem cannot work with the converters that serialize its two composite fields, the member list (List<MemberEntity>) and the nested root record. It calls serialization helpers by names that are not the converter's standard property-converter contract, so the DAO does not line up with how the converters are defined. Both fields should be written to and read from their text columns through the standard converter contract. A null field should still map to a NULL column and back to null. This lets the entity be persisted again while the new member, task-type and task-account tables are added.

Today the DAO converts two fields through custom-named methods. In both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, it calls memberInfoListConverter.toJsonString for bind index 27 and rootRecordConverter.toJsonString for bind index 87. The two read paths, the readEntity that builds a new MainNormalSectionItem and the readEntity that fills an existing one, call fromJsonString on the strings at cursor offsets 26 and 86. Every other column uses plain bindString/bindLong and cursor getters. So these two fields are the only spots where the DAO relies on a converter method name.

The problem is that these names are not part of the greenDAO PropertyConverter contract. That contract uses convertToDatabaseValue for writing and convertToEntityProperty for reading. The converter fields are probably typed against that interface, or against classes that only expose those two methods. If so, the current calls do not resolve, and the DAO will not build alongside the new MemberEntityDao, TaskTypeEntityDao and TaskAccountEntityDao in com.hjq.demo.db. I still need to check the converter classes to confirm what they declare.

I could add toJsonString/fromJsonString aliases to the converters so the DAO stays as it is. I would rather not. This DAO has the shape greenDAO produces, and its generator emits the interface method names. Aliases would add a second, nonstandard entry point, and the next regeneration of the DAO would drop the DAO's use of it anyway. Using convertToDatabaseValue and convertToEntityProperty directly makes the DAO depend only on the interface. Any converter that implements the contract then works.

The null handling must not change, and the surrounding code already handles it. On write, the getter result is checked first. A null member list or null root record leaves the slot unbound, so the column stays NULL. A non-null list, including an empty one, still goes through the converter, as the existing comment says. On read, cursor.isNull guards each offset, so a NULL column gives a null field and the converter never receives null. The positions stay as they are: bind 27 with offset 26, and bind 87 with offset 86. The constructor argument order, which the comment says must follow Property order, is also unchanged. The root record is itself a MainNormalSectionItem. Its converter therefore serializes a whole nested entity, and I should check that the new method handles a root record that carries its own member list.

Beyond this file, the converter classes need a look to confirm they implement both interface methods with the String database type. The entity's @Convert annotations should point at those converters. DaoMaster and DaoSession probably have to register the three new DAOs and create their tables. A schema version bump or migration may also be needed for t_member, t_task_type and t_task_account.

A test should do a full insert-and-load round trip of a MainNormalSectionItem with a non-empty member list and a populated root record, and check the fields come back equal. It should also check that an empty list comes back empty, not null. A null list and a null root record should be stored as NULL columns and load as null. Both bindValues overloads should be covered, through insert and through the DatabaseStatement path. Both readEntity variants should be covered, including a non-zero cursor offset, so that the 26/86 offsets are pinned down.